Several places obtain an empty list through an unclear, oddly named holder, v_2.x, which makes the intent hard to read. They should use the standard Kotlin empty-list helper instead, so the code reads plainly and each spot clearly builds an empty list.

In DeferredAction, when the activity is not finishing, the callback clears the downloads selection. It does this by calling selection.i(null, emptyList), where emptyList is taken from v_2.x. The DownloadsViewModel and DeleteSelectionTask seed and clear the same selection with J9.v_2.x. AddBookmarkTags does the same for zero ids and uses l_2.w for a single id. Apart from the local name emptyList in DeferredAction, nothing at these call sites says what v_2.x is, so readers have to infer "empty list". I will switch to CollectionsKt.emptyList(), declare the local as a List, add the kotlin.collections.CollectionsKt import, and drop the J9.v_2 import, since it is probably now unused here.

The selection state still ends up as an empty list. Observers that compare against the initial value set in DownloadsViewModel should stay consistent, because that file changes as well. A test should confirm that the deferred clear leaves the selection empty and does not finish the activity.